In the repair record inquiry screen, the long toast telling users that results take about 30 minutes per report passes its duration as a bare integer, with a comment needed to explain it. It should use the named toast duration, so the intent is clear and can't be misread.

Right now the else branch, reached when the inquiry doesn't go straight to the result screen, builds the message with Toast.makeText and hands it to VdsAgent.showToast. The duration argument is the literal 1, and a comment above it explains that 1 means Toast.LENGTH_LONG. The behaviour is correct. The problem is readability: a magic number that needs a comment to decode is easy to misread or to break when someone edits the line.

I'll replace the literal with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. The message text, the VdsAgent.showToast wrapper, and the branch that starts the result activity with "param" stay the same. Because the constant's value is 1, the toast still shows for the long duration. No other call sites need to change, and there's no behaviour here that a new test could pin down beyond the existing toast.